The home view's model attribute keys are referred to through several names: HomeProperty, HomeViewProperty and Attributes. This makes the listeners hard to read and search. The listeners should use one consistent attribute naming, with behaviour unchanged, so the home view code is uniform and easier to maintain.

HomeCompassUpdater reads SEQUENTIAL_MODE_SWITCHING_ENABLED, CAMERA_MODE and COMPASS_ROTATION through NavHomeView.HomeProperty. Other home listeners reach the same kind of keys through HomeViewProperty or Attributes, and the ETA panel uses NavEtaPanelView.Attributes. The home keys are being unified under NavHomeView.HomeViewAttribute, and the ETA panel keys under EtaPanelAttribute. HomeProperty will probably no longer exist, so this file has to switch to HomeViewAttribute or it stops compiling. I could keep the old names as aliases, but that would keep the confusion, so I'm doing a plain rename.

The logic stays exactly the same. A null switching flag still counts as disabled through Boolean.TRUE.equals. The compass still skips updating only when switching is enabled and the camera mode is GUIDANCE_MODE_CURRENT_POSITION_DIRECTION_UP_3D. SigHomeView, HomeRecordIndicatorBinder, HomeViewModelListener, HomeRouteBarVisibilityUpdater and EtaPanelModelListener need the same rename, and SigHomeView's listeners also move from ModelChangedListener/onModelChanged to Model.Listener/onChanged. A test should confirm the compass rotation is set when the flag is null, and left alone in 3D direction-up mode with switching enabled.